In a cascaded (stacked) column chart, computing the axis maximum breaks when the series do not all have the same number of points. The code assumes every series is at least as long as the first one, so a shorter series throws on index lookup. Longer series beyond the first are effectively ignored. Mixing integer and floating-point series also totals them inconsistently. The axis range should cover every stacked position across all series, whatever their lengths or number types.

Right now setAxisMaxValue sizes cascadedPositiveValues and cascadedNegativeValues from series.get(0).getXYPairsCount(). It then loops that many times over every series and calls getYValues().get(i). A series shorter than the first fails with an out-of-range get. Positions a longer series has past the first series' count are never totalled. Each series also picks its number type from its own last pair. So an integer series stacked with a floating-point series is totalled on the integer path, while the other goes through Double parsing, and the shared totals probably end up mixing types.

I'll take the maximum pair count over all series as the array size, and loop each series only up to its own getXYPairsCount(). In the same pre-pass I'll record whether any non-empty series has a floating-point last pair. When that is set, integer series are parsed as Double too, so every total is floating point. Empty series must be skipped in the pre-pass, because getLastPair() on them is likely invalid. The later integer-only branch and the max/min extraction over the totals still need a look, because some slots may now be filled by only some series. Tests should cover a shorter series after a longer one, a longer series after the first, and a mix of integer and floating-point series including an empty one. Each should check that no exception occurs and that the axis max equals the largest stacked sum.